The messaging-thread fragment's binding class claims to be a view binding but cannot hand back its root FrameLayout. Its imports also point at non-standard packages rather than the AndroidX view-binding library. Callers need the root view to inflate and attach the fragment's layout, so the binding should follow the standard view-binding contract.

Right now FragmentMessagingThreadBinding imports ViewBindings and ViewBinding from unclear packages, viewlookup and viewbinding. The constructor takes a rootView, a backgroundPattern, two guidelines and a messageView, and keeps only messageView. So the root FrameLayout is thrown away, and the class has no getRoot, even though the ViewBinding contract requires one. Any fragment that calls getRoot() to return its view from onCreateView has nothing to get.

I'll switch both imports to androidx.viewbinding, keep the constructor argument in a private final rootView field, and add an overridden getRoot() that returns it as a FrameLayout. The narrower return type lets callers skip a cast. The background image and guidelines stay unkept, as the class doc says. Sibling bindings in the project get the same treatment, so this stays consistent with them. A test should inflate the layout and check that getRoot() returns the same FrameLayout that was passed in, and that messageView is still populated.